Callers that ask for a fresh coroutine job through PendingTarget.create currently get a MutableStateFlow instead. Today create takes an initial value and returns a state flow. The helper should hand back a new job, a child of the given parent, or a root when there is no parent. That way code that expects a job gets one.

Right now PendingTarget.create(Object initial) wraps kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and returns it as Object. Its doc comment ties it to what a lazy initialiser calls, but the callers that use this name probably want a CompletableJob built from a parent Job. Getting a state flow back breaks their typing, and their cancellation would not follow the parent. I am replacing the method outright with create(Job parent), typed as CompletableJob and delegating to JobKt.Job(parent). I am not adding it as an overload next to the old one, because keeping the state-flow version also keeps the wrong meaning under the same name. throwMissingFields stays as it is.

Any remaining caller that passes an initial value expecting a MutableStateFlow probably needs a look and a move to MutableStateFlow directly. A null parent should give a root job. A test should check that create(null) returns an active job with no parent. It should also check that a child made with a parent is cancelled when that parent is cancelled.